The device info gathered for ad requests currently carries the full user agent string in the slot where the backend wants a simple device type label. Requests should say "tablet" or "phone", based on the device type we already detect, so the server can classify devices reliably.

Right now getDeviceInfo computes devType through DeviceIdentity.getDeviceTypeCode and separately pulls a user agent through DeviceIdentity.getUserAgent. That user agent is then passed to DeviceBodyFields in the position after devType. What the request body needs in that position is a short label, not a raw UA. I already have the ORTB type code in hand, so the simplest route is to derive the label from it. If it equals OrtbDeviceType.TABLET, the label is "tablet". Everything else becomes "phone". That also drops the user agent lookup from this function.

Any other code that reaches the user agent through this field will break, so DeviceBodyFields probably needs its parameter renamed. Its serialization and any callers that read it still need a look. Device types that are neither tablet nor phone, such as a TV, will be reported as "phone". I accept that for now. A test should check that a tablet type code yields "tablet" and that a non-tablet code yields "phone".